The stock query test still calls its till helpers (adding products, selling at the POS, running raw queries) through the old `Sales` helper. Those helpers now live under a name that matches the POS screen they drive. Until this test follows, it won't compile against the helpers, so the whole stock test suite stops building. The test should keep exercising the same flow: two drinks, a drink category, a sale, a stock-in and a stock check. Its data, steps and expectations should not change.

Today the test's `shop()` setup calls `Sales.addProduct` twice: 可乐 at 3 with stock 10, and 雪碧 at 4 with stock 5. The main test sells three 可乐 with `Sales.sell(pos, ...)`, stocks in 6 and runs a stock check counting 14. The stock-in helper waits on `Sales.rows(...)` until one `T_PRODUCTDOC` row with transaction type 100004 exists. All of these go through the `com.ixsalia.main.Sales` import.

The helper class is now `com.ixsalia.main.PosScreen`, a better name because it drives `PosActivity` rather than modelling sales. So every reference here has to move: the import, both `addProduct` calls, the `sell` call and the `rows` query inside the `waitFor`. I'm keeping the arguments and call shapes exactly as they are. The point is a pure rename, so the expected stock of 14 and the single-document wait should behave as before. I'm not adding a compatibility alias under the old name, since that would leave two names for one thing. I'll still search the rest of the test sources for leftover `Sales.` uses, because any stragglers will fail to compile.

Alongside this, the pend-check and stock-check tests are turning some immediate `assertEquals` checks on summary text into `waitFor` polls, because those labels can update after the list has filled. That change is separate from the rename. I'll check whether anything in this test reads a label too early, but the `check(pos, "可乐", "14")` helper isn't part of this edit. The test's job stays the same: confirm that after the sale, the stock-in and the stock check, 可乐 reads 14.